The web page's share bridge can ask the app to share a picture (fileType 1, with the image given as a Base64 data URL), but no test covers that path. Only webpage-link shares are checked today. I want a test proving that a picture share from the page goes straight to the named WeChat channel as an image message, keeping the title and using an image-type transaction. It should also prove that image data which cannot be decoded produces the app's error toast and sends nothing to WeChat. Without this, a regression in the picture path would go unnoticed.

The existing tests open the web page, reach the page's JS interface registered as "fdzq", and check that a link share ends up as a WXWebpageObject whose webpageUrl is PAGE plus "?s=1". Picture shares take a different route through the bridge's sendShare. It carries fileType "1" and a fileUrl holding Base64 image data, and it probably goes through ShareUtils to the named channel without showing a chooser. Nothing currently pins what message that route builds, or what happens when the image is bad.

I'll reuse the approach the link test suggests. I get the WechatProvider from SocialProvider and swap its api for a dynamic Proxy of IWXAPI that records every BaseReq passed to sendReq. Then I feed the bridge JSON directly. For a realistic payload I encode a small generated ARGB_8888 bitmap as PNG and wrap it in a "data:image/png;base64," URL, so the host really has something to decode. Sharing happens asynchronously, so I wait until the recorded list is non-empty before inspecting it.

For the valid case, the test should pin these things. With type "wxfriend", the request scene is WXSceneTimeline, so that mapping gets fixed as current behaviour. The media object is a WXImageObject, the title "Poster" survives, and the transaction starts with "img". For the failure case, I use a Base64 string that is not an image and type "wechat".

Robolectric's bitmap decoding accepts invalid data by default, which would hide the failure. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) first, so that decoding fails as it would on a device. Then I wait for the latest toast to match R.string.ams and assert that the recorded request count is still one, meaning nothing extra reached WeChat. Only this test file needs to change.